Our menu screens set label alignment with bare integers: 0, 1, 2 for horizontal, 32 for vertical, and 34 for both. Someone reading a high-score table or a title bar cannot tell what `setHorizontalAlignment(1)` means without looking up the alignment scheme, and a wrong number just misplaces text with no error. The score list and the other menu classes should say what they mean by using the named alignment values the system layer already uses for left, right and centre. Rendering must not change: every label should land exactly where it does today.

In the score list display, each header and row label gets its alignment as a raw int. The table header and the "Updating scores..." label use 2 horizontally, and the refreshing label also uses 32 vertically. The name header uses 0. The score and date headers, and the per-row score and date labels built in the row helpers, use 1. Going by the layout these labels produce, 0 is left, 1 is right, 2 is horizontal centre and 32 is vertical centre. A title label elsewhere uses 34, which fits horizontal centre OR'd with vertical centre as bit flags.

The problem is readability and fragility, not behaviour. Nobody can check that numbers 1 and 2 are right without knowing the encoding, and a typo such as 3 or 23 still compiles. The alignment constants in com.welronix.system already name these values, so I will use AnchorAlignment.LEFT, RIGHT, HCENTER and VCENTER at each call site. I could add private constants in each menu class, but that would copy the encoding into several places. Adding an enum overload on Label would reach further into the UI layer than this cleanup needs. Referring to the shared constants keeps one source of truth and changes no signatures.

The main risk is a mapping error. I will confirm that AnchorAlignment's values are exactly 0, 1, 2 and 32, so that every replacement is the same int at runtime. The combined cases need the same care. PBAMenu's 34 becomes HCENTER | VCENTER, which equals 34 only if the flags are 2 and 32. In SelectorWidget, the default for "nameAlignment" becomes LEFT | VCENTER, which equals 32 only if LEFT is 0. That default matters because layout files can override it with a raw int, so the constant must still resolve to the value those files assume.

Beyond the score list, the same substitution goes into EditBall (the ball name label, centred both ways), ProfileMenu's addLabel (right-aligned), PBAMenu's title label and SelectorWidget's name default. Each of these files needs the import. It is worth grepping the rest of the project for any other setAlignment, setHorizontalAlignment or setVerticalAlignment call that still passes a literal, so the convention is applied everywhere and not in just a few places.

The score list has some ordering rules in its comments: nameHeader must be positioned before scoreHeader, and makeName must run before the score and date rows for the same index. These are unaffected, because only the alignment argument changes. Sizes, positions, fonts and the addMenuItem calls stay as they are.

For tests, the useful check is that behaviour is unchanged rather than that new behaviour exists. A small unit test can assert the numeric values of LEFT, RIGHT, HCENTER and VCENTER, and that HCENTER | VCENTER equals 34, which pins the encoding these call sites depend on. If labels expose their alignment, a test that builds the score list and reads back each header's alignment would catch a swapped LEFT and RIGHT. Otherwise, a visual check of the high-score screen, the ball editor and a titled menu before and after is probably the practical confirmation.